The SVG decoder refers to most Coil and AndroidSVG types by their fully qualified names inline: `coil.request.Options`, `coil.size.Scale`, `coil.fetch.SourceResult`, `coil.ImageLoader`, `com.caverock.androidsvg.SVG` and `RenderOptions`. This clashes with the imports used elsewhere in the file and makes signatures hard to scan. The local holding the optional render settings is also called `color`, which misdescribes what it holds. I want the file tidied so that types read by their short names and that variable has an accurate name. Behaviour must not change at all: same decoding, sizing and rendering.

Today the decoder mixes two styles. Some Coil symbols such as `DecodeResult`, `ImageSource` and `isSvg` are imported, but the constructor parameter `options` is typed as `coil.request.Options`. `computeSize` takes a `coil.size.Scale`. The factory's `create` and `isApplicable` spell out `coil.fetch.SourceResult`, `coil.request.Options` and `coil.ImageLoader`. Parsing calls `com.caverock.androidsvg.SVG.getFromInputStream`. When `options.parameters.css()` is non-null it builds a `com.caverock.androidsvg.RenderOptions` with `.css(cssColor)`. It stores that in a val named `color` and passes it to `svg.renderToCanvas`. The name is misleading because the value is a RenderOptions or null, not a color.

The fix is purely cosmetic. I'll add imports for `coil.ImageLoader`, `coil.fetch.SourceResult`, `coil.request.Options`, `coil.size.Scale`, `com.caverock.androidsvg.RenderOptions` and `com.caverock.androidsvg.SVG`. I'll put the Coil ones in the existing Coil import block and the AndroidSVG ones in a new block, keeping Coil and AndroidSVG separate. Then I'll replace each qualified reference with its short name and rename `color` to `renderOptions`. I could use import aliases, or only shorten the Coil names. But nothing in the file defines its own `Options`, `Scale` or `SVG`, so plain imports are clearest and don't create ambiguity.

I still need to check two things. First, `coil.request.css` is already imported as an extension, and importing `Options` from the same package shouldn't conflict with it. Second, nothing else in the file, such as a nested class or another identifier, already uses the name `Options` or `Scale`. If one did, the short name could resolve to the wrong type. The `create` override must keep exactly the parameter types of `Decoder.Factory`, and the imported types are the same classes, so the override still matches. The null case, where no CSS is set and null render options are passed, is unchanged.

No other files need changes. Existing tests for SVG decoding should pass untouched. If I add anything, it would check two things. A decode with a CSS parameter should still apply the styling. A decode without one should still render with default options.